The AnnotationProcessor class has several readability problems that make it harder to maintain than it needs to be. The private ComponentHolder helper uses a one-letter field and a getter named getC(). A local variable in the class-annotation handling is called fsTemp. There is a declaration split from its assignment, an explicit null-array argument to a no-argument reflective call, and a redundant null check before returning. Clean these up so the code reads clearly, with no change in behaviour. All the call sites need to be updated together so the class still compiles.

Right now ComponentHolder stores its wrapped component in a field named c, exposes it through getC(), and uses c in its constructor, equals and hashCode. FieldSetHolder builds on it and casts getC() to FieldSet. The three sorting loops call getC() when they add children to a FieldSet or a parent Container. The name c says nothing, and getC() reads like a typo at each call site, so I want the field to be component and the accessor getComponent(). The class is private and nested, so every caller has to be in this file: the three addChild loops and getFieldSet. The pieces of equals and hashCode that compare and hash the field also need renaming, and their logic stays exactly as it is.

A few other spots are untidy in the same way. The Fieldsets annotation read from the class is held in fsTemp, although it is not temporary at all. It is the annotation, so fieldsetsAnnotation says what it is. The form-processing code declares Container stored on one line and assigns createWrapper(container) a few lines later with nothing in between that uses it, so I can initialise it where it is declared. The method that ends with "if outer != null return outer; return null;" returns outer either way, so a plain return outer is equivalent.

The reflective call m.invoke(obj, (Object[]) null) passes a null varargs array. Method.invoke treats a null args array as no arguments, so m.invoke(obj) behaves the same for the zero-parameter getters this path expects. The cast to Object[] was only there to avoid the varargs ambiguity warning, and dropping the argument removes that ambiguity. The try and catch around it and the Objects.toString(…, null) wrapping stay as they are.

I am deliberately not going further, for example by reworking the exception handling that calls printStackTrace or by changing how the holders are sorted. That would change behaviour and belongs in a separate change. This pass should be a pure rename and simplification. One edge case to keep in mind is that ComponentHolder's equals and hashCode must stay consistent with each other after the rename, and they do because both still use the same field plus index. Since getC() was public on a private class, nothing outside this class can call it, but a search of the project for getC is worth doing to be sure.

Because behaviour does not change, existing tests that process annotated classes with Fieldsets, containers and inline text components should pass unchanged. A useful regression test would pin down child ordering by annotation index for fieldsets and containers. It should also check that an InlineContainer gets its text from the getter's return value, including a null return. The null case confirms that the simplified invoke and return paths behave as before.